The common dialog and fragment base classes depend on odd, opaque types: `f5.DialogCallbacks` for the progress dialog and `t4.DimenIds` for the close-button dimension. These should use the real SweetAlert dialog type and the module's own `R` resources. That way the code reads clearly, matches what the dialog factory returns, and keeps building against the standard library and resource classes.

Today `CommonDialogFragment` keeps its progress dialog as a nullable `DialogCallbacks` imported from `f5`. It reads the close-button size through `DimenIds.closeButtonSize` from `t4`. Neither name says what it is. The SweetDialogFactory now builds and returns `SweetAlertDialog` directly, for example from `createProgressDialog`, so the field should be typed `SweetAlertDialog?` to hold what the factory gives back. The dimension should come from `R.dimen.close_button_size`, which `R` already imported from the common module provides. I still need to check that this dimen exists under that name. `closeButtonSize` stays a getter that reads resources on every access, so it still follows the current configuration.

The same field retyping has to happen in `CommonFragment` and `CommonBottomSheetDialogFragment`. The alert dialog binding also moves from `ResourceIds` to `R` and to the `cn.pedant` package. I should grep for any remaining `f5.`, `t4.` or `ResourceIds` references. A test should show a progress dialog and dismiss it from each base class, and check that the close button gets the dimen's pixel size.